The app fetches member profile pictures, case images and thumbnails, and posts case data, over plain HTTP. Those requests should go over HTTPS instead, so that member and case data, including profile pictures, is carried over an encrypted connection. Everything else about how the app behaves should stay as it is.

In OtherMemberProfile the profile screen makes two requests. When a local copy of the picture exists, a JsonArrayRequest calls getProfilePic with the picture name, the member ID and the stored update stamp. Spaces in the stamp are encoded as %20 because it goes into the query string. When no local copy exists, an ImageRequest downloads the full image from the assets/Images path. Both URLs are built as literal "http://" strings. The same hard-coded prefix appears in the adapters, DisplayCase, GCMIntentService and MyApplication, each with its own host.

I only change the scheme in every literal and keep hosts, paths and query building as they are. Pulling these into one shared base URL would be tidier, but the hosts differ between files, so I keep this change small. Other files still need checking for leftover "http://" strings. The servers probably need to serve HTTPS on the same paths. A test should confirm that both requests in this screen target https URLs with unchanged query parameters.